Simplify the result configuration holder used by the activity that launches another activity for a result. Today it wraps its intent and callback in oddly named pass-through accessors. It should expose them under their natural names, so the launcher and result handling read clearly.

Right now ResultConfig takes intent and callback as private constructor properties. It then re-exposes them through two getters, intent2 and callback2, that only return the private fields. ForResultActivity reads callback2 inside the registerForActivityResult lambda and intent2 when it launches for the first time, that is, when savedInstanceState is null. The indirection adds nothing, and the "2" suffix is unclear to anyone reading it. The simplest fix is to make the constructor parameters public vals and remove the getters. I prefer that over renaming the getters, because a getter over a private field is redundant in Kotlin. Behaviour stays the same: the same intent is launched, the same callback gets the ActivityResult, and then the activity finishes.

Both usages in this class need to switch to intent and callback. Anything else in the project that builds ResultConfig or reads intent2 or callback2 still needs a check. Construction keeps its signature, so callers that only create it should be fine. A test should confirm that launching delivers the result to the callback and finishes the activity.